HomeSearchViewModel no longer builds against the current preference, lifecycle and Room-style APIs. Its public `state` has an unclear type that callers cannot use directly. It is assembled through helpers with unclear names, and it carries an extra transform step whose purpose is also unclear. The home search screen needs one ordinary Kotlin Flow that pairs the latest quick search data (the "quick_search_data" shared preference) with the latest recent views (from the "explore_recent" and "favorite" tables). It should update whenever either source changes. The view model must compile again, and its output should be easy to read and collect.

Right now the init block launches a DispatchingSuspendLambda of kind 14 on viewModelScope. It then casts dataStore to AppDataStore and pulls a shared preferences object out through `preferences.sharedPreferences`. From that it wraps a SharedPreferencesFlow on "quick_search_data" and converts it with `k1_2.a`. Recent views come from a chain through `repository.dao.db.k().b(...)`, which is also converted with `k1_2.a`. Finally, `state` is built as an `h1_2` of the two sources plus a `PreferencesMigration(3, 1, null)` transform. The member names in that chain no longer match the current classes. As far as I can tell, the data store's preferences object now exposes `preferences`, and the preference flow type is PrefFlow. The use case probably reaches its DAO through `recentlyViewedRepository.recentDao`, whose database has an `invalidationTracker`.

I'd rather state the intent plainly than keep rebuilding it through opaque helpers. Both sources are LiveData, so `asFlow()` converts them. `invalidationTracker.createLiveData` with the two table names, `inTransaction` set to false and `SwitchFunction(14)` as the query gives the recent views. Then `combine` pairs the two into `Flow<Pair<Any?, Any?>>`. That drops the separate transform argument. The pairing is done directly in the combine lambda, so anything that depended on that transform's extra behaviour needs a look.

The launch call expects a `suspend CoroutineScope.() -> Unit`. DispatchingSuspendLambda is a two-argument SuspendLambda that also implements Function2, so I cast it explicitly. That works because the launcher only invokes it with the scope and a continuation. Alongside this, DispatchingSuspendLambda becomes internal, and its unused bodies move out of the build. This view model still uses kind 14, so that body has to stay.

One edge case matters: `combine` emits nothing until both the preference flow and the recent-views flow have each emitted once. Collectors should not expect an initial empty pair. The AppDataStore cast still throws if a different DataStore is passed. A test should check several things:
- `state` emits the pair of current quick search data and recent views once both sources are available.
- It emits again when "quick_search_data" changes.
- It emits again when either tracked table is invalidated.